The parameter names on the chat agent panel helpers don't match each other. The recent-memory holder uses `recentPanelIds` and `onRecentPanelIdsChanged`, and the state-update helper takes `state`. Callers in this file should use the renamed, consistent parameter names so the code compiles and reads uniformly.

Two call sites in this file use named arguments. `rememberChatAgentPanelSessionState` calls `chatAgentPanelStateWithRecentPanelIds` with `state = panelState.value`. `rememberChatAgentPanelRecentMemory` builds `ChatAgentPanelRecentMemory` with `recentPanelIds` and `onRecentPanelIdsChanged`. The helper's first parameter is being renamed to `current`, and the memory class's parameters to `panelIds` and `onPanelIdsChanged`. Those declarations live elsewhere, so these named arguments have to follow or the file stops compiling. The arguments passed in stay the same: `panelState.value`, `normalizedRecentPanelIds`, `panelIds.value` and `onPanelIdsChanged`. The effect still reads the current value at effect time, as its comment says, so other session fields are kept.

Switching to positional arguments would also compile, but named arguments keep the call sites readable and protected against reordering, so I only rename them. Other callers and tests that construct `ChatAgentPanelRecentMemory` or read its properties probably need the same update. That needs a project-wide search. Since behaviour doesn't change, existing tests that check recent panel IDs are normalized and other session fields are kept should pass after their names are updated.